The report-save callback is written against cryptic Parse SDK names, the base class qg, the error type fz and the method a, so it is unreadable. The SDK's public names are wanted instead, SaveCallback, ParseException and done, matching the other callbacks, so the code stays understandable and maintainable.

Right now ReportSaveCallback extends qg and overrides a(fz e). When the error is null it shows the "we received your report" toast through fragment.mainActivity. The class comment says it uses the activity because ReportFragment calls goBack right after the save starts. The short names say nothing about what the class is for. They also tie the code to one particular SDK build. Sibling callbacks are moving to SaveCallback.done(ParseException) at the same time, so I rename the base class, the parameter type and the method here too. That keeps the override lined up with whatever base class the project compiles against. The imports change to com.parse.ParseException and com.parse.SaveCallback.

The behaviour stays as it is: the success toast with the same string resource, and the same activity reference. A dropped @Override match would leave done never called. So I check that the override still compiles. A test should show that done(null) brings up the success toast.